TripleKey is currently typed against the placeholder types KeyElement and KeyMarker. Callers that work with the zxing RSS decoder's DataCharacter and FinderPattern objects cannot use it directly to key on a pair of data characters plus a finder pattern. The key should hold two nullable DataCharacters and a nullable FinderPattern, still compared with equals, and the boolean flag should still be left out of equality. Existing accessors should keep their names so call sites only need to change their types.

Right now TripleKey stores two KeyElement fields, mediaItem and originalItem, plus a KeyMarker field, mediaSourceEventListener. It exposes them through getFirst, getSecond and getExtra. There is also an isSeekDispatchedToAllPeriods flag, which its field doc says is deliberately excluded from equals and hashCode. The need is to key on com.google.zxing.oned.rss.DataCharacter and FinderPattern instead. The placeholder types are probably no longer wanted or don't fit what callers hold.

I'm retyping the fields, constructor parameters and getters, and adding the two imports. I'm keeping the field names, method names and constructor shape as they are. An alternative would be making the class generic, but the class doc describes a fixed shape, and retyping keeps call sites simple. The Javadoc wording and the @param links need updating to name DataCharacter and FinderPattern.

The equals and hashCode bodies aren't part of what I'm editing. They still need a look, because any explicit KeyElement or KeyMarker casts or references there must change too. I also need to confirm that DataCharacter and FinderPattern implement value-based equals and hashCode, since the key relies on that. Nulls must stay allowed in all three slots. Every constructor caller elsewhere needs its argument types updated. Tests should pin down three things: two keys with equal characters and pattern but different flags are equal and hash the same; null slots compare correctly; and differing in any one slot makes the keys unequal.